The profile sync handler talks to the mobile-service profile SDK through names that say nothing: a client class called c_2, calls like b().a() and k().g(), and nested types d_2 and b_2. Its catch clauses also list exception types that no longer match what the SDK throws. Nobody can review which server field ends up in which profile column, and the code drifts from the SDK the rest of the app uses. I want this handler on the SDK's descriptive API and exception types, with every stored value and all sync behaviour exactly as it is now.

Right now ProfileSyncHandler builds a c_2 from the session client. It reads the profile through profileService.b().a() and takes every field through single-letter accessors. In uploadProfile, k() is the name block, j() gender, l() nickname, p() organization, r() photo, b() the account name, q() phone numbers, h() e-mails and i() events. The same accessors show up again in buildProfileDelta and fillProfile. The calls themselves work. The trouble is that a reader cannot check that "org_title" really gets the title and not the department, or that data2 on an event row is the type and not the label.

The SDK exposes the same model under descriptive names: ProfileApi, getProfile().getResult(), getNameInstance(), getBirthdayInstance() and so on. SaProfileTask and ProfileUpdateThread are moving to those names in the same change, so this handler has to follow. I keep the structure as it is. I swap each opaque accessor for its named counterpart one to one, including the repeated getProfile() calls in the null checks. This is meant to be a pure rename, so reshaping the control flow would only make it harder to review.

The mapping needs the most care. On both birthday objects, a/b/c become getDay/getMonth/getYear. I keep the concatenation order exactly as written, first part, then second, then optional third, even though the comment's "12-31" example reads oddly next to a part called day. Stored rows are compared with freshly built strings during delta sync. Reordering would make every existing profile look changed and trigger spurious updates. For EventData, the value comes from getEvent, the type from getType (formerly d()) and the label from getLabel (formerly b()). The label has to keep landing in data3 at upload and in setLabel in buildProfileDelta, or the two sides stop matching. Phone and e-mail entries map to getPhoneNumber/getEmailAddress and getType. The null-entry skips and the two birthday rules stay untouched. The profile birthday in buildProfileDelta uses TextUtils.isEmpty, and the upload and account paths use explicit null and isEmpty checks. That difference exists today, and I am not changing it here.

The catch clauses now name NotConnectedException, NotAuthorizedException and NotSupportedApiException in place of ClientException, ServiceException and ProtocolException2. In the delete path, that catch is what marks the profile row deleted. So I need to confirm that the new set covers the cases the old set covered. Otherwise a disconnected client would fall through to the RuntimeException handler instead. deleteCount in removeDuplicate becomes a long. I still need to check what UploadDatabase.deleteRows returns now, but a long holds either an int or a long result, and it only goes into a log line.

Other code also has to match. The buildProfileDelta signature takes the new client type. Any other place that still imports the old profile or exception types needs the same treatment. The new ProfileJsonComposer reads the columns this handler writes, so the column names and mime_type values (0, 1, 3, 4, 5, plus the meta row) must not move.

A test should feed a fully populated Profile through uploadProfile and assert every column. It should check both birthday shapes (with and without the third part, and a null first part), null list entries being skipped, and the event label in data3. A second test should run buildProfileDelta against rows written from the same profile and expect "no update". A third should have the SDK throw each of the three exceptions in the delete path and check that the row is marked deleted.